The GPS-to-map coordinate conversion method in CoordinateUtils is cluttered. It assigns null to temporaries and then immediately reassigns them, and it declares locals that are only used once. Tidy it so the rounding logic is easy to read, with identical results.

The method converts a GPS coordinate with a converter. It mirrors the result by taking twice the GPS value minus the converted value. Then it rounds latitude and longitude half-up to 6 decimals through BigDecimal before building a LatLng. The rounding is written verbosely. Each of b1 and b2 is declared as null, assigned on the next line, and then scaled. The final LatLng goes into a local that is returned right away. None of this changes behaviour; it only makes the arithmetic harder to follow.

I'll chain each constructor call into setScale(6, BigDecimal.ROUND_HALF_UP) and return the new LatLng directly. I'm keeping the BigDecimal(double) constructor and the same rounding mode and scale on purpose. Switching to BigDecimal.valueOf would be a behaviour change near the rounding boundary, and that is not what this cleanup is for. A test should check that known inputs still come back rounded to 6 decimals, for example that 29.9940004 gives 29.994000 as the comment says.